The board model carries a large set of tool-path count parameters: point counts, layer counts, slice and rail counts, and per-section point counts. They all describe the same four quantities: top cuts, top shoulder cuts, bottom cuts and bottom rail cuts. Each exporter and contour generator reads a different set of these. So the G-code, DNC and CSV outputs can disagree on how many top and bottom paths exist for the same board, and a value set in one place is silently ignored elsewhere. I want the board to expose a single set of cut counts that every consumer honours.

Right now `Board` holds fifteen separate integer fields for cut counts, each with a getter. They are `topPointCount`, `bottomPointCount` and `shoulderPointCount`. Then `topShoulderPoints`, `botRailPoints`, `topCenterPoints` and `botCenterPoints`, which have initial values of 6, 6, 30 and 30. Then the layer counts (`topLayerCount`, `upperLayerCount`, `cutoutLayerCount`, `supportWallLayerCount`) and the slice and rail counts (`topSliceCount`, `topRailCount`, `bottomSliceCount`, `bottomRailCount`). Each consumer picked a different family. `ContourWriter` uses the point counts, `Contours` uses the center and rail points, the CSV writers use the layer counts, and `DncHullWriter` uses the slice and rail counts. They all compute the same thing: the number of top paths and the number of bottom paths, so the index where bottom paths start in a shared path list.

The cause is duplication, not a wrong formula. Because the families are independent, a board can report 14 top paths to one writer and a different number to another. Code that slices a combined list by those counts then reads the wrong rows. The four cut-count getters (`getTopCuts`, `getTopShoulderCuts`, `getBottomCuts`, `getBotRailCuts`) are probably already on the board, since consumers can switch to them without this file gaining anything. So the fix is to make them the only source and delete the fifteen fields and their getters outright. I'd rather not keep them as deprecated aliases forwarding to the cut counts: leaving them would invite new callers and hide the divergence again.

Every caller has to move. In `ContourWriter` the point counts map to top cuts, bottom cuts, bottom rail cuts and top shoulder cuts. It keeps its zero checks, so its own defaults still apply when a count is unset. In `Contours` the center and rail points become top, bottom, top shoulder and bottom rail cuts. In the CSV and DNC writers the table and segment counts become top cuts plus top shoulder cuts plus one for the top, and bottom cuts plus bottom rail cuts plus one for the bottom. `CutterCenterCsvWriter` is the exception: it keeps its rule of adding the rail count to the bottom only when `getTabHeight()` is positive. Other files are changing in the same pass and also need attention.

One edge case is defaults. The old `botRailPoints` started at 6 and `topCenterPoints` and `botCenterPoints` at 30. `Contours` treats a bottom rail count of zero as "no bottom rail", and it also treats an angle of 5 or less that way. If the cut-count fields default to zero, a board that never sets them would now lose its bottom rail section where it used to get six points. I need to check how the cut counts are initialised and decide whether that shift is acceptable. I also need to find whatever populated the removed fields, whether a parser, `clone`, or reflection-based loading, because with no setters here they were filled some other way.

The class is `Serializable`. Dropping fields changes its serialized form. I should check whether a `serialVersionUID` is declared, because if it is, older streams still deserialize and simply ignore the missing fields. Anything that copies fields by name, such as clone logic or option mapping, will probably break at compile time, which is good, but reflective access would fail only at runtime and needs a search.

A test should build a board with distinct values for the four cut counts. It should then assert that the contour writer, `Contours`, the DNC hull writer and both CSV writers derive identical top and bottom path counts from them. It should also assert the no-bottom-rail branch when bottom rail cuts are zero, and that the tab-height condition still controls whether rail cuts join the bottom count in the cutter-center export.